The map in PlaylistFragment that remembers which video was played in each tab is named tabPos2VidoPos, a misspelling. It makes the code harder to read and search. It should be spelled correctly, along with other misnamed identifiers in the codebase, with no change in behaviour.

PlaylistFragment keeps a HashMap from tab index to the index of the video played in that tab. The field is called tabPos2VidoPos, and the typo appears wherever it is used. It is written in savePlayVideoPosOfTab and read in getPlayVideoPosOfTab, which returns -1 when mPlaylistContent.currentTab has no entry. The field is private, so renaming it to tabPos2VideoPos only touches this class. I rename every occurrence and leave the containsKey/get logic and the -1 default as they are. I keep the field name's existing pattern and don't rename to something new, which keeps the change small and easy to review.

I'm fixing similar misleading names elsewhere in the same pass. getBubbleTv and showBubbleTv in FbFloatingWindowService actually handle an ImageView, so I rename them and update the test caller. I also fix handleParer and a few misleading local variable names. Since none of this changes behaviour, the existing tests should compile and pass unchanged, apart from the updated method name.